GlViewport and EqualizerEffect compare by field values, so a viewport that is later changed, or two separately applied effects that share a filter graph, are treated as equal. They should compare by identity, so each instance stays distinct in collections and lookups.

GlViewport's equals and hashCode are built from x, y, width and height. Its values look like they get updated in place through set (the fitting code calls viewport.set), so its hash can change while it sits in a HashSet or map and lookups then miss. EqualizerEffect is an open class whose equality rests only on filterGraph plus a class check. Two effects a user applies separately with the same graph collapse into one, so removing or finding "this" effect may hit the wrong one. I would rather drop these overrides and go back to reference identity than patch the hash logic or freeze the fields. Either of those would change how callers build and reuse these objects.

The overridden toString goes too, so log output becomes the default class and hash form. Any caller that compares viewports by value, for example to skip a redundant update, or removes an effect by passing a freshly built equal instance, probably needs a look and an explicit field comparison. Tests should check that two viewports with identical fields are not equal, and that a viewport stays findable in a set after set changes it. They should also check that two EqualizerEffects with the same filterGraph are distinct, and that removing one from a list leaves the other in place.